Tapping a friend's invite link on the phone does nothing useful today. Whether the link cold-starts the app or reaches it while it is already running, the app ignores the link, and the user has to copy the code and type it into the join screen by hand. Opening an invite link should land on the "Join a friend's round" screen with the link already filled in. Back should return to where the user was. A link whose code matches no round should show the usual "No round has this invite code." state.

Right now MainActivity's messageState holds an app-level message. The root composable shows it as a dialog with a dismiss button until the user clears it, and the activity never looks at the VIEW intent it was opened with. I'll reuse messageState as the hand-off for an opened link instead of adding new plumbing. onCreate passes getIntent() through onNewIntent before setting content, and onNewIntent stores getDataString() only when the action is ACTION_VIEW. That covers both a cold start and a link reaching the running activity. The root, when message is non-null, pushes a JoinCode with the link onto the history and calls onDismiss. That makes it fire once: the join screen sees the link, and Back pops to whatever sat beneath it. The old dialog rendering and its IconButtonContent and TextContent imports go away, along with the AppStartTest case that checked the dialog. The Play harness probably wants an "open" command that delivers a VIEW intent the same way.

The test should start MainActivity with a VIEW intent carrying link(code). It should check three things: the join title shows, the "Invite link or code" field holds the full link, and Hana's round resolves. It should also check that messageState is null afterwards, and that Back returns to the home screen ("Each day is a hole."). Then it should deliver a newIntent with an unknown code. That exercises the warm path: the no-round message appears and Join stays disabled.